The composable callers in the app still cast captured callbacks to the project's own function aliases, t3.a_2 and t3.c_2, instead of Kotlin's standard function types. This keeps the call sites tied to those local interfaces and makes them harder to read and to interoperate with Kotlin code. Every callback should be typed with Kotlin's standard Function0/Function1 and invoked through them, with no change in behaviour.

ComposableDispatcher picks a composable call by caseIndex. Case 1 casts arg0 to t3.a_2 before passing it to ChatHelpers.ErrorBanner. Case 3 casts arg1 to t3.c_2 for S1.y_2.l. Other cases already use kotlin.jvm.functions.Function0 written out in full. Elsewhere in the project the same move is under way. ChatActionTask now implements Function0 and invoke(), ListItemLambda implements Function4, and AppHelpers takes Function1 and Function2 parameters. These casts have to follow, or they would name a type that the callee no longer declares. If the stored lambdas no longer implement t3.a_2 or t3.c_2, the casts would probably fail at runtime as well.

I'll import Function0 and Function1 and use the short names in cases 1 and 3. I'll leave the fully qualified uses in cases 0 and 4 as they are, to keep this edit narrow. ErrorBanner and S1.y_2.l must now declare Function0 and Function1 parameters. That still needs a look, along with every remaining t3.* reference. A test should render the error banner and the case-3 composable with real Kotlin lambdas and check that no ClassCastException occurs. It should also check that the callbacks still fire.